The rate-app dialog on the home screen is wired through a set of unclear helper types (h, h.k, b_2, a_2) rather than the standard Android dialog API. That makes the button handlers hard to read and maintain, and ties them to helpers nobody can reason about. The buttons should behave exactly as before, using standard, recognizable Android dialog callbacks.

RateAppDialogListener implements h.k and overrides a(h, b_2), an interface whose meaning is unclear. It also builds the web-store fallback URL through a_2.a(...), which apparently returns something with append. MainActivity's showRateDialog fills builder fields such as p, q, x and A by hand and then digs an inner dialog out of a c_2 wrapper, with null checks, before showing it. I want every button handler on the standard DialogInterface.OnClickListener with onClick(DialogInterface, int). That matches TwitterShareClickListener and InstaShareClickListener, which already implement it, so the rate, no-op and exit handlers should follow the same pattern. Converting only this class would break MainActivity, so showRateDialog has to move to AlertDialog.Builder at the same time, using setNegativeButton, setPositiveButton and setNeutralButton.

For the URL I use new StringBuilder(prefix), which gives the same string. The logic stays as it is: the "RateD" prefs get login=1 before launch, market: comes first, and the web store page is the fallback. A test should check that tapping "Rate Now" writes that flag and fires a VIEW intent ending in the package name.